Calling hashCode on a CommunityListCommentsUI whose id is null throws a NullPointerException. This breaks any hash-based collection or diffing that holds such a comment. A null id should hash without error, so that these comments behave like any other value.

Right now hashCode calls this.id.hashCode() directly and feeds the result into the chain of HashCombiner.g calls with publicationId, courseEnrollmentId, body, studentName and dateCreation. The comment in the code says only dateCreation is checked in the constructor, so id can be null, and then hashCode throws. The last field, actionsCommentPublication, already gets a null check that maps it to 0. I want id handled the same way. Adding a constructor check for id instead would turn a quiet hashing failure into a crash at construction, and callers probably create these objects with missing ids on purpose.

Mapping null to 0 keeps the hash unchanged for every non-null id, so nothing else in hashCode has to change. I still need to look at equals to confirm it handles a null id without throwing. A test should build two instances with a null id and otherwise equal fields. It should check that hashCode does not throw and that both instances give the same value.